In the thumbnail sizing code of LWPBrowseActivity, the per-thumbnail width in dp is held in a variable named as if it were specific to flowers, though it sizes any wallpaper thumbnail. Rename it so the name says what it is, without changing any layout result.

The sizing code works out the width of one thumbnail in dp. It takes dpWidth, subtracts two gaps of spacing and a small fraction of the width, and divides by three. It then turns that into pxThumbWidth and pxThumbHeight using displayMetrics.density and thumbAspectRatio. The variable is called flowerWidth, which names one kind of content rather than what it measures. The pixel variables next to it already use the "thumb" prefix, so thumbWidth fits the names around it and the comment about three thumbnails. This is a pure rename. The formula, the casts and the 0.024999976f factor stay the same.

Only the declaration and its two uses in this method need to change. It is a local, so nothing outside refers to it. I'm doing similar cleanups elsewhere at the same time, renaming unclear names such as zoomPlusGecko, pathc and pairAnimCount. No new test is needed beyond checking that the thumbnail pixel sizes are unchanged for a given density and width.